Under the Robolectric test host, activities launched as pages inside an ActivityGroup have no parent: getParent() returns null even though the framework set one. Code that reaches the hosting group through getParent() fails or takes the wrong branch in tests. Pages should see their real group.

The test host's setup already works around several Robolectric gaps. It turns off a sandbox feature flag, mounts external storage and makes SAX namespace-aware. Activity parents are still missing. When an ActivityGroup starts a child through its LocalActivityManager, the framework records the group in the activity's mParent field. Robolectric's getParent(), though, answers only from its shadow, and nothing sets the shadow. So pages see null and cannot call back into their group.

Rather than patching every place a child is started, I'll register one lifecycle callback on the application during setup. In onActivityPreCreated, which runs after attach and so after mParent is filled, it copies mParent into the shadow with setParent. Using a Proxy for ActivityLifecycleCallbacks keeps the rest of that interface as no-ops returning null, which is fine because every method there is void. A top-level activity has a null mParent, so setting null keeps today's behaviour for it. A test should start a page inside a group and check that getParent() returns that group.